HomeLobbyTest and ConferenceTest each define their own private helper that waits up to 10 seconds for a condition and fails the test if it never becomes true. That duplication should be removed so every Robolectric test uses one shared wait-and-assert with the same timeout behaviour.

Right now HomeLobbyTest has a private static waitFor(BooleanSupplier) that calls TestUtil.waitUntil with a 10000 ms timeout and wraps the result in assertTrue. ConferenceTest has the same helper word for word, apart from the parameter name. Each file also imports java.util.function.BooleanSupplier only for that helper. Keeping two copies means the timeout or the failure behaviour can drift apart between test classes, and any new test class would probably copy it a third time.

I'll move the helper into TestUtil as a public static waitFor that sits next to waitUntil. TestUtil then needs its own static import of assertTrue. In both test classes I'll statically import TestUtil.waitFor, so the existing waitFor(...) calls compile unchanged. I'll also drop the private copies and the BooleanSupplier imports that are now unused. No behaviour changes: it is still a 10 s wait that fails the test, so the existing tests should pass as before.